Cloning a string-array value loses its kind. If a string array was built as a flexible-array value, its clone always comes back as a plain string array. The native object made from the clone then has a different SWIG type than the one made from the original. A clone should keep the original's kind so both convert to the same native type.

Right now StringArrayHolder.clone builds a new holder from a copy of m_list, or from an empty array when m_list is null. In both cases it passes StringArrayValue.class to the constructor, whatever m_valueType this holder has. A holder built with FlexArrayValue.class therefore clones into one that createSwigObj probably turns into a StringArrayValue. I don't want to thread the class through a constructor parameter derived from the type field. I'd rather build the copy as today and then assign copy.m_valueType = m_valueType. That covers both the copied-list branch and the null-list branch, which still clones to an empty array. The array copy stays independent, so appending to the clone leaves the original unchanged.

A test should build a Value from a String array with FlexArrayValue.class, clone it, and check that the clone still reports StringArray with the same size and equals the original. The important check is that the clone's native object is a FlexArrayValue. A null-list holder should also keep its kind when cloned.